On the announcement dialog, photos taken with the camera strip are lost if the dialog is closed without sending: the next time it opens, the stored captures are wiped and the user has to take them again. They should come back and be sent with the next announcement. Removing a restored photo must delete that same photo's stored record, and records whose file is gone should be cleaned up properly. Separately, when no location is available the toast reads "Location not available $location" with the placeholder shown literally. It should read just "Location not available".

Right now `getImageFromDB` begins by calling `deleteAllImages()` on the image DAO. So every time the announcement dialog opens, the table is empty before the "Announcement"/"Camera" rows are read back, and the restore loop after it never has anything to show. I want earlier captures kept until a send. I will drop the wipe and update the comment to say so. The send path probably empties the table already, and I still need to check that, or photos would pile up across announcements.

Once rows actually come back, two position problems appear. The thumbnail gets the row's stored position through `setLocalImage`. The loop also treats stored positions as expected to equal list index + 1 and rewrites any mismatch in the background. The thumbnail's remove button deletes by the position it was given, so it should be given `i + 1`, the value the rewrite settles on. Otherwise a removed thumbnail could point at a position the background rewrite has just changed. The other direction is wrong too. Rows whose file can't be read are deleted by `pos + 1`, the expected index, but that row is still stored under its old position. So the delete can miss it, or hit a different row. That delete should use the row's stored `getPosition()`.

I am also fixing the toast in the location callback. In this Java string, `$location` is not interpolated and appears literally, so the message becomes plain "Location not available". The leave and WFH request screens pass `imageList[...].position` and the tag "TagLocation" to `setLocalImage`. They change alongside this to use index + 1 and their own type names, so removal there deletes under the right type.

A test should cover this sequence: take two photos, close without sending, reopen, and check that both thumbnails appear. Removing the second should delete the row at position 2 for "Announcement"/"Camera". A row stored with an out-of-order position should be rewritten to index + 1. A row whose file was deleted from disk should be removed by its stored position. After a send, reopening should show no photos.